The "eshop" shop identifier is being retired, and "dostal2010" becomes the main shop. Tests that browse the XML product and category listings still ask for id_obchod=eshop. They should ask for the dostal2010 shop and still see the same listing counts, so that the suite keeps checking real shop data.

Right now xmlVypisy calls /vypis-zbozi.do and /vypis-kategorii.do with id_obchod=eshop. It expects 25 vyrobek elements and 6 kategorie elements. The other two calls, /zbozi.do and /kategorie-xml.do, take no shop parameter. Other tests are moving to "dostal2010" at the same time. DataModelTest loads Obchod "dostal2010" and expects it as administrace_hlavni_obchod. ScDataServiceTest sends id_obchod dostal2010. ObjednavkaService no longer has the catch-all mail branch that served shops not listed there. So "eshop" as a shop id is on its way out, and this test should follow instead of leaning on it.

I only swap the parameter value and keep the counts, 25 and 6. That makes the test assert that the dostal2010 shop owns the same products and categories that eshop owned in the test data. The fixture data probably needs a look to be sure the products and their category links under vyrobek_kategorie are keyed to dostal2010. If they aren't, these counts will drop and the test will point to it. /zbozi.do and /kategorie-xml.do stay as they are.